The generated view-binding classes, such as the free-earning button binding, use a component type, a tag-id holder and overridden methods with unclear one-letter names (a, d, e, f). None of these match the data binding library the app builds against. As a result, these classes don't line up with the library's binding lifecycle, and the app's code can't use the binding API it expects. Every such binding should use the library's standard types and method names, and its runtime behaviour should stay the same.

Today the constructor maps the root and the two id-bearing views into a three-slot array. It clears the root layout's own tag and tags the root with this binding under BindingTags.dataBinding. It then calls e(). That method sets dirtyFlags to 1 inside a synchronized block and calls f() after the lock is released. a() clears dirtyFlags, and d() reports true while dirtyFlags is non-zero. The logic itself is fine. The problem is the names. The class marks a(), d() and e() as @Override, and the constructor takes a BindingComponent. That matches the library's ViewDataBinding only if the base class declares those exact names, which it probably does not.

So I will rename the members to the library's vocabulary. a() becomes executeBindings(), d() becomes hasPendingBindings(), e() becomes invalidateAll() and f() becomes requestRebind(). Both constructors take a DataBindingComponent, and the root tag uses R.id.dataBinding. I also have to update the comments that refer to d() and a() so they stay accurate. I could keep the short names and bridge them with a thin adapter layer. I'd rather not: it would be a second vocabulary to maintain, and it would hide the real overrides.

The same treatment applies to every binding Impl class. The badge item binding also imports its R class from a third-party library instead of the app's own, so that import has to move as well. Whether the base binding classes and mapBindings accept a DataBindingComponent still needs a look. Behaviour must not change. A test should pin that down. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. Reading the root view's tag at R.id.dataBinding should return the binding instance.